The built-in list of dance styles in DataModel still includes the Popping (波普舞) entry, with its GIF and description. That entry should no longer be offered, so the list goes straight from Locking to Waacking. Every other style, with its names, image and text, should stay exactly as it is, and screens built from this list should keep working.

The static list in DataModel is built by a run of dataModelList.add calls. Each entry carries a Chinese name, an English name, a GIF address, an empty field and a description. Popping sits between Locking and Waacking. The fix is simply to drop that one add call. Hiding the entry at display time would leave dead data behind, and a flag would add an option nobody asked for. The entries on either side, Locking and Waacking, stay untouched, including their multi-line string concatenations. I need to make sure the removal doesn't break the chained "+" between neighbouring statements.

Removing an entry shifts every later index down by one. Any code that picks a style by list position, or stores a position, probably needs a look. The class extends LitePalSupport, so if these models are ever saved, a Popping row may already exist in stored data, and that should be checked as well. A test should pin down three things: no entry has the English name "Popping", Locking is directly followed by Waacking, and the total count is one less than before.